ActionLambda, the three-argument callback behind the About screen content and the add-contact card, currently implements the project's own CallStarter interface, and its callbacks are typed with ActionCallback and Callback. Compose and other Kotlin code expect Kotlin's standard function types instead, so these objects cannot be handed over directly. I want ActionLambda, and the sibling lambda holders, to present themselves as ordinary Kotlin functions of the right arity, with their captured callbacks typed the same way. The behaviour of each kind must stay the same.

ActionLambda is one class serving several call sites. The byte kind records which constructor ran, and the shared Object slots change meaning per kind. Kind 0 stores an AboutModel and two callbacks and forwards to AboutScreenHost.renderContent. Kind 1 stores a ServerUser, a ContactStore and callbacks and forwards to AddContactScreenKt.contactCard. The class implements CallStarter. Its no-argument callbacks are typed ActionCallback and its one-argument callback is typed Callback. Because of that, nothing that expects a Kotlin Function3, Function0 or Function1 can take these objects without an adapter.

The root cause is that these callbacks sit on project-local interfaces rather than Kotlin's own function interfaces. I could wrap each instance in an adapter at the boundary. That would add a layer to every call site and leave two parallel type systems in place. The cleaner route is to have ActionLambda implement Function3 directly. The constructor parameters become Function0 and Function1, and the casts inside invoke match them. I also import kotlinx.coroutines.CoroutineScope explicitly, so the scope parameter is the real coroutines type and not whatever the unqualified name currently resolves to.

The risky part is the slot layout. The fields are declared as Object and cast back in invoke. Kind 0 reads fileState and pickedState as its two callbacks. Kind 1 reads fileState as a callback and messageState as the one-argument callback. If a constructor and its case disagree, the error only shows up as a ClassCastException when invoke runs, not at compile time. So every cast has to change in step with the constructor types. The invoke arguments keep their current casts: PaddingValues or ColumnScope, then Composer, then Integer.

This cannot land alone. ScopedLambda, ContentLambda2 and ComposableLambda3 need the same move to Function0, Function1, Function2 and Function3, and every caller that builds these objects has to pass the standard types. I still need to check that renderContent and contactCard accept Function0 and Function1 in their signatures. A test should build each kind with plain Kotlin lambdas and confirm the instance is assignable to Function3. It should then invoke it with a scope, Composer and Integer, and check that the captured callbacks reach the target function without a cast failure.